The "Save page" choice in the long-press menu does not yet save anything usable. It should write the current page as an HTML file in the downloads folder, with its images beside it and the page pointing at them. It should then confirm with a toast, so pages can be read offline.

I plan to add a save-page dialog on BdExploreView, showSaveWebpageDialog. It starts with the page title, with characters that are not allowed in file names replaced by underscores, and with the downloads savePath as the folder. A button lets the user pick another folder through a folder chooser. OK checks whether the name plus ".html" already exists and asks before overwriting. Otherwise it passes the work to a background worker. The worker fetches the URL and rewrites each img src to a numbered local file under path + "_files". Any image that fails to download keeps its original address. The HTML fetch and the file writes stay off the UI thread, and the toast is posted back on the main looper. On failure it shows savewebpage_failed. Other files probably also need wiring, such as the menu entry, the layout and strings, which I still have to check.

The test opens page "a", presses and chooses "Save page", then clicks "dl" in the latest dialog and lets things settle. It should check that "Page a.html" in savePath references "Page a_files/1_pic.png", that this image file exists, and that the latest toast reads "ek". External storage has to be set as mounted first.